The three-include layout binding declares its footer include as a linear base binding, but the footer is really a horizontal tab layout with its own view model binding. Subclasses such as the register screen's binding have to pass a tab binding into that slot. The footer field should carry the tab binding's real type, so callers can reach its members without casting.

At present, LayoutThreeIncludesBinding types both includeHeader and includeFooter as LinearBaseBinding, includeWidget as ScrollPagerBaseBinding, and llContainer as a LinearLayout. The constructor takes the same types. ActivityRegisterBinding passes its tab include into the footer slot and treats it as a tab horizontal layout binding in onChangeTabHorizontal. The declared footer type does not match what is actually stored there. I will change the footer field and the matching constructor parameter to IncludeTabHorizontalLayoutViewModelBinding and import it. A cast at each use site would work too, but that leaves the wrong type in place and spreads casts around.

The header and widget keep their types. The constructor still registers each include as contained. Every subclass that calls this constructor, and every caller that reads includeFooter, has to be checked to confirm it now passes or expects the tab binding. Probably only the register binding is affected. A compile of all the binding subclasses is the main check. A small test should then confirm that includeFooter is the tab binding instance passed in and that it is registered as contained.